Card file 19 records that carry the 32-byte external client number in the short-name layout (a 140-byte body) are parsed as if they had a 60-byte name, so every field from the name onward comes out wrong. Long-name records also return a garbled external number. The parser should handle both short and long layouts, with and without the external number, and return the correct name, ID number and external number for each.

Right now `nameLength` is 20 only when the body is exactly 108 bytes and 60 for anything else, and a second `body.length == 6 + 102` test later picks how the name is read. After the one byte that follows the name and the 30-byte `idNumber`, the external number is read straight away, but only when the body is at least 180 bytes. The arithmetic shows what is missing. 42 fixed bytes, a 20-byte name, 1 byte and 30 bytes make 93, so a 108-byte body has 15 more bytes that the code never accounts for. The same 15 bytes close the gap between the 60-byte-name total of 133 and 148. These are reserved bytes. A 140-byte body is the short layout plus 32, and 180 is the long layout plus 32. So the code reads the external number from the reserved area instead of after it, and a 140-byte body gets the wrong name width.

I'll treat 140 as a short-name length too. I'll use `nameLength == 20` as the branch condition rather than repeating the length test, so the two can't drift apart. I'll skip the 15 reserved bytes after `idNumber`. Then I'll read `outerClientNumber` only when `body.length >= index + 32`, which works for both layouts without hardcoding 180. A 148-byte body should leave it null. Tests should cover bodies of 108, 140, 148 and 180 bytes, and check the name, ID number and external number in each.